The bubble menu for folders and flagged items on the workspace fetches its titles and icons using raw integer resource IDs. These numbers only match while the generated resource table stays unchanged. Adding, removing or renaming any resource can shift them, and the menu then shows the wrong text or icon, or crashes on lookup. The move and editor entries should always resolve to their intended string and drawable, whatever happens to the resource set. This matters so the menu keeps working as resources evolve.

In Workspace's bubble menu setup, there are two cases. When the view is an ExpandableFolderIcon, the code builds a folderMove item and a folderEditor item. When info.flags is non-zero, it sets flags to 3 and builds a folderMove item with a FlaggedItemMenuAction. In all of these, the title comes from getResources().getString() and the icon from getDrawable(), using bare literals: 2131493028 and 2130837599 for move, 2131493017 and 2130837579 for the editor. These are the values the build tool assigned at one point in time. Nothing ties them to a named resource, so any change to the resource set can silently point them at something else.

I plan to replace each literal with its symbolic constant from the generated R class: R.string.menuitem_scale and R.drawable.ic_menu_folder_move for move, and R.string.menuitem_edit and R.drawable.ic_menu_folder_editor for the editor. The name menuitem_scale for a move action is unclear. Before committing, I need to confirm that each current literal really maps to that name in the generated R, so the visible labels stay exactly as they are today. I am keeping a plain R reference and not switching to a lookup by name through getIdentifier. That would be slower and would fail only at runtime, while the R constants are checked at compile time. The move item appears in two places, and both must use the same constants.

Other hard-coded IDs may still exist elsewhere in this class, such as in the folderTheme block, and they still need a look. A test should open the bubble menu for an expandable folder and for a flagged item. It should then assert that each entry's title and icon equal those loaded through the R constants.